In AccountFilter, the method that formats a profit-analysis request is still called just `a`. It also shares that name with an overload that looks up an account's data record, so callers such as the transfer-record page and the statement filter are hard to read. Give it a descriptive name and update every caller. The requests it builds must stay exactly the same.

Today `a(AccountInfo, host, url, tail, args...)` builds the request string. It fills up to four ids (user id, account, broker id, trade id) into `url`, turning nulls into empty strings. It then appends `tail`: nothing when `tail` is null, `tail` verbatim when no args are given, and `String.format(tail, args)` otherwise. `buildRequest`, `buildRequestParam` and `buildRequestUrl` are three identical wrappers around it. Callers reach it as `AccountFilter.a(...)`, right next to the one-argument `AccountFilter.a(account)` that returns a `YkDataRecord`. That overloading on a one-letter name is the real readability problem.

I could point callers at one of the existing `build*` wrappers instead. But picking one of three identical names would be arbitrary, so I'll rename the body itself to `formatRequest` and have the wrappers delegate to it. They keep their signatures in case other code uses them.

The callers in YKTransferRecordPage and YKDuiZhangDanFilter switch to the new name. The record lookup is being renamed to `getRecord` in the same effort, so overload resolution between the two no longer matters. Its callers in YKDuiZhangDan, SocketCCDataUpload and TriggeredDetailPage need updating too. A search for any remaining `AccountFilter.a(` calls is still worth doing.

A test should pin the current formatting:
- a null account yields empty id slots;
- a null tail appends nothing;
- a tail with no args is appended unformatted;
- each wrapper returns the same string as `formatRequest`.